When the image-crop screen hands a picture off to the system crop app, the crop app often cannot write the result to our output location. The crop then fails or returns nothing on newer Android versions. Cropping should reliably save its result there.

The crop intent sets `sourceUri` as its data and type, and it adds both read and write URI grant flags. Those flags only cover URIs the intent carries in its data or ClipData. The output location, `outputUri`, probably goes in as an extra such as `MediaStore.EXTRA_OUTPUT`, and flags do not reach extras. So the crop app gets permission to read the source but never the write grant on the output. That would explain why saving fails.

The simplest fix is to attach `outputUri` as the intent's ClipData through `ClipData.newRawUri`. The existing flags then grant access to it as well, and the extra stays as it is. Calling `grantUriPermission` for every crop app I can resolve would also work. But it is clumsier, and revoking those grants is harder. One edge case: if `outputUri` is a plain file URI, the ClipData can throw a `FileUriExposedException` on Android 7 and later. A test should confirm that the crop app can write to a content-provider output URI.